Several comments in DateUtils and in related date-handling classes mention names like c_2, c_2.a() and f(), which match nothing a reader can find in the code. They should name the actual date calls so the notes can be understood and trusted.

In DateUtils, two comments describe real behaviour but under unclear names. The datepicker suffix logic says its labels ("昨天" and the rest) are relative to c_2.a() at each check, but the code calls DateTime.now() every time. daysBetweenDateTime says it compares values "after f()", yet both sides go through withTimeAtStartOfDay(). The same names appear in comments in DatePickerDialog, SchedulePlanEditPresenter, HomeContract, the date-picker builders, SubtaskAdapter, MonthDayCell and other files, so I'll rename them across those files together rather than leave a mix.

Deleting the comments would be simpler, but they hold useful facts. One is that each label check reads a fresh current time, not the start or end value. Another is that daysBetweenDateTime keeps daysBetween's 0-result rules. So I only swap in the real names: DateTime.now(), withTimeAtStartOfDay() and plain DateTime. No code changes, so nothing new needs a test. A project-wide search for leftover c_2 or f() mentions in comments is the check that matters.